The licence test is too loose. It only checks that a licence-refusal text turns up at least five times, so extra or missing notifications go unnoticed. It also never runs a command from the device template. Each guarded action, including the template's start command, should give exactly one refusal notification.

Right now the test calls the guarded wizard actions, including cancelCommand, poll and generateReport. It waits for "Processing wizard not licensed" on the console. Then it checks that "not licensed: check the driver licence" appears at least five times. A lower bound cannot catch an action that notifies twice. It also ties the test to a message suffix rather than to the notification line itself. I want an exact count of whole notification lines. So I split on the full line "[notification] Processing wizard not licensed" plus its newline. The brackets must be escaped, because split takes a regex.

I also execute the "start" BCommand from devices.getDeviceTemplate(), so a template command is covered. That makes six guarded actions, and the assertion becomes assertEquals(6, ...). The assertTrue import goes and assertEquals comes in. I still need to confirm two things. First, that awaitConsole returns output that already holds all six notifications, and not only the first match. Second, that the command's execute path produces exactly one notification.